The list row helper's setters carry numbered names such as setText2, setText3, setText4 and setImageResource2. They are awkward to discover and suggest versions that don't exist. Adapters should use plain, overloaded setter names so row-binding code reads naturally.

The ViewHolder exposes setText2 for String, setText3 for SpannableStringBuilder, setText4 for SpannableString, and also setTextColor2, setImageResource2 and setImageBitmap2. Each one just fetches the view by id, applies the value and returns the holder for chaining. The numeric suffixes carry no meaning. Java can tell the three text variants apart by argument type, so they can all be overloads of setText. The suffixed names are probably there only to dodge an imagined clash. I'll rename them in place and keep the bodies and the return of this as they are.

Every caller has to move to the new names too. In ProvinceAdapter that means the letter header and the province name. The brand, city, model, series, colour, year-month, POI and tag adapters need the same, as do any other callers across the project. Passing null is an edge case: a null literal would be ambiguous between overloads, so I'll check for any such calls. Behaviour should not change, and compiling the project cleanly is the main check.